When the AI player marks its state dirty, or is reset, not every dirty flag ends up set, so some HUD parts can keep showing stale data until something else touches them. Every dirty flag should be set in both cases so the whole display refreshes.

In both the marking method and reset, the code tries to make all of dirtyFlags true by copying the array onto itself one place to the right with System.arraycopy. An overlapping arraycopy acts as if it goes through a temporary copy, so this is a shift, not a fill. Each slot from 1 up takes the old value of the slot before it, and the old last value is dropped. In the marking method, dirtyFlags[0] is set to true just before, so slot 1 becomes true, but slots 2 and above only get whatever their neighbour held. Any false flag moves along instead of being cleared.

The fix is a plain loop from index 1 to the end that sets each slot to true. Slot 0 is left out because the marking method already sets it. Whether reset sets slot 0 too still needs a check. Arrays.fill would also work, but the loop is clear and needs no new import. The queueA–queueD arraycopies in reset stay as they are. A test should start with mixed false and true flags, call each method, and check that every index from 1 to the end is true.